Till totals are currently bare integers, so summing cash denominations gives a number with nothing to say what unit it is in. Other parts of the codebase, such as payments, already work with the shared Money value. Denomination totals should be money amounts as well, so that cash amounts are typed the same way everywhere. The stored till figures must stay in cents and must not change.

Today TillDenominations.total returns a plain number. TillRepository feeds that number straight into three entity fields: opening_float-style position of TillSessionEntity when a till is opened, closing_actual in close (where it is also compared against balance(sessionId).cents to work out the variance), and the total of TillCountEntity when a count is recorded. I'm changing total to return Money, which is how PaymentRepository already sums amounts. Because the Room entities still store cents as integers, every place that writes the total into a row has to unwrap it with .cents. In close, this means actual and expected are both cents again, so actual - expected keeps producing an integer variance.

I'm keeping the entities as integer cents rather than adding a Money type converter, because the rest of the storage layer, such as PaymentEntity, stores total.cents. Any other caller of TillDenominations.total probably needs the same .cents unwrap or should now take Money directly. That still needs checking across the project. A test should confirm that opening, closing and counting with a known denomination map store the same cent values as before, and that the variance stays correct.